The house model used for the detail screen declares many fields as plain Object, and the image list as a wildcard list. Callers have to cast or guess whatever the JSON parser produced. "My collected houses" and "houses I posted" also use a separate item type that describes the same house record. I want one house type with real field types: text fields as strings, the picture list as typed image entries, tags as typed entries, and the nested house list as houses. Both list screens and their adapters should then work with that one type, with no casts and no duplicate models.

Right now the house detail class holds userFace, rentalName, contactPhone, layout and image as Object. The nested hh and the tages field are Object too, and imageList is a List<?>. With Gson-style parsing, an Object field gets whatever the JSON token happens to be. A string arrives as a String, but an array arrives as a list of generic maps and an object as a map. So any code that wants the picture paths or the tag names has to cast and dig into untyped maps. The getters and setters carry the same loose types, and the loose typing leaks to every caller.

The collection list and the rent-house list are parsed into a separate item class, colletionitem. Those endpoints probably return the same house records, and the new list wrappers are documented as returning arrays of this house type. Keeping two parallel models means every field fix has to be made twice, and the adapters cannot share code with the detail screen. I'd rather make this class the single, typed description of a house. Then the collection and rent-house wrappers can extend Together with it as the element type. MyRentHouseActivity, MyCollectHouseActivity and HomeAdapt4 switch their lists and the notifyContentAdapter parameter over to it. The other direction, keeping colletionitem and slimming this class, would leave the detail screen untyped.

For the concrete types, the plain text fields become String, and the getters and setters change with them. imageList becomes a list of a small image class that exposes imgpath, since each picture entry carries a path. tages reuses Together.DataBean rather than a new tag class. I still need to look at DataBean's fields to confirm they match the tag objects the server sends. hh becomes a List of this same class, so it nests recursively. Fields whose shape I cannot pin down yet, such as userName, facilitys, navsName, houseType and contract, stay Object for now rather than being guessed.

Edge cases. Every one of these fields can come back null, so callers must still null-check strings and lists; the typed lists do not guarantee an empty list. Gson will accept a JSON number into a String field. But if the server ever sends a string, or an empty string, where I now expect an array, parsing the whole response fails instead of quietly producing a string. That risk is real for tages and hh, so I should check what the server returns when a house has no tags or no related houses.

Beyond this class, any code that cast getImage(), getUserFace(), getImageList() or getTages() has to drop those casts. Where it compared an Object to a string, it now compares the string directly. Every leftover import or use of colletionitem needs to move to the house type, including the collect-house and rent-house adapters and any code reading its fields. The activity imports change too. Condition now comes from the javabin package in MyCollectHouseActivity, so I must make sure that class exists there.

A test should feed a sample house detail response through the parser. It should confirm that imageList yields entries with imgpath, that tages yields populated entries, that hh yields nested houses, and that the string fields come through as text. It should also cover a response with null or missing lists. Then it should parse sample collection and rent-house responses and check that their datas arrays come back as this house type.